The profile screen and the related loader code are tied to a loader API whose names are opaque and unclear. Examples are i2.r.a.a.c(...).e(...), a callback interface a_2, and methods named a, b and c. Nobody can tell what this code does. The code should use the standard AndroidX loader framework so that it is readable, maintainable and consistent with the rest of the project.

UserProfileActivity currently gets a loader manager through i2.r.a.a.c(this) and starts loader 0 with e(0, null, callbacks). The callbacks implement a_2<User>. Inside, b creates a CurrentUserLoader, a receives a loaded User (or null) and sets it on the screen, and c does nothing. Those names hide what is plainly the create / finished / reset loader contract. I am switching to androidx.loader: LoaderManager.getInstance(this).initLoader, with LoaderManager.LoaderCallbacks<User> and the methods onCreateLoader, onLoadFinished and onLoaderReset taking Loader<User>. The body of onLoadFinished stays as it is, including the null check that shows levelup_profile_load_error.

This only compiles if CurrentUserLoader and PreferenceValueLoader extend androidx Loader. The Crashlytics fragment also has to move to the same API, so all three change together. The loader ID stays 0, and the fragment keeps its two separately generated IDs. A test should check that the profile screen still shows the loaded user and shows the error text when the loader delivers null.